ChartPage has several spots where a local variable is called `temp`, `s` or `q`. In some places it holds an array of push fields, in another a trimmed price string, and in the history merge loops a parsed timestamp or a JSON row. The same meaningless name stands for different kinds of data a few hundred lines apart, so the merge and push logic is hard to follow and easy to misread when changing it. Please give these locals names that say what they hold. Behaviour must stay exactly the same.

I count four kinds of generic local in ChartPage. In the two push handlers, `temp` is a String array returned by `getPushArray` or `getPushBatchArray` for the current `frequencyIndex`. Its non-null entries are copied into `PushFPArray` or `PushFBatch`, index by index. In the decimal-places calculation, `temp` is a copy of `priceList[i]` whose trailing zeros are stripped. The number of digits left after the `"."` position then feeds `currentPoint`. In the history merge loops, `s` and `q` are JSONObjects taken from `dataList`. Alongside them, `temp` is a long parsed from the row's `"date"`, multiplied by 10000 when the date string is 8 characters long, and compared with the bar `time`.

Nothing here is broken. The trouble is that the same name means a String array, a String and a long depending on where you look. In the merge loops the names hide which value is the bar time and which is the row time, and that comparison is the core of the algorithm. The `time < temp` branch decides whether to add an empty entry or skip ahead, so the two sides need to be easy to tell apart.

I'll rename each local in place to match its role. In the push handlers it becomes `pushFields`. In the decimal-places code it becomes `price`. In both history loops the JSON row becomes `historyRow` and the parsed date becomes `rowTime`. Using the same pair of names in the first-load loop and the later loop makes the parallel between them obvious. I considered pulling the date parsing and 8-digit padding into a helper, because the two loops duplicate it. That would be a structural change, though, and this task is only about naming. I'll leave it for now.

Each renamed variable is declared inside a `try` block, a `while` body or an `if` body. I need to check that none of the new names clashes with another local or field in those scopes. In particular, `price` must not shadow a field that the surrounding code reads inside the loop. Every use inside each scope has to be renamed consistently. That includes `historyData.addRow(time, historyRow)`, `historyData.setRow(index5, time, historyRow)`, and the `length() == 8` checks that call `getString("date")` a second time. The existing comments still hold after the rename. The original `temp` declaration also keeps its separate declaration and assignment lines, and I'll leave that form as it is.

The edge cases are unchanged because the logic does not change. A price with no `"."` is skipped. A price like "1.000" still strips down to "1." and counts zero decimals. Null entries in the push array still leave the old value in place. Dates of other lengths are still compared without padding. No other file refers to these locals, so nothing outside ChartPage needs to change.

Tests should pin down that behaviour is identical. Feeding the merge loops a `dataList` that mixes 8-digit and 12-digit dates should produce the same rows and the same empty entries as before. A partial push array with nulls should overwrite only the non-null slots. A price list like "1.2300" alongside "5.1" should still give two decimal places. Running these before and after the rename, and confirming the class still compiles, covers the risk.